In StatScanChartPanel, the local variable that holds this row's files-per-generation figure is called masterGens. That name suggests it is tied to masters, but it is the row's own ratio. The name should describe what the value is, so the next reader is not misled when comparing it with the nearby per-master delta code.

At the moment the code works out the row's files per generation from scanStats.files and scanStats.generations, and falls back to zero when generations is zero. It does the same for total, then stores percentOf(masterGens, totalGens) in dps[7][i]. The calculation is fine. The trouble is the name masterGens. It has nothing to do with masters, and the next block, which deals with deltas per master, makes the mix-up easy.

I'm renaming it to rowGens so it pairs with totalGens and matches the rowAverageDelta naming further down. The change touches only the declaration, both assignments and the percentOf call. The divide-by-zero guards and the cast to long stay as they are, so no output changes. This is a pure rename of a local, so no test needs to change. The existing chart data tests, if any, should still pass unchanged.